The add-text screen's code is hard to read. It is full of bare numbers whose meaning only shows through nearby comments: the starting text colour, the scroll direction of the font and colour rows, and the keyboard flags and window input mode. It also looks up system services by literal string and uses a throwaway name for the inflated native ad view. I want the same behaviour, written with the platform's named values and clearer names, so the next person can follow the keyboard and ad setup without knowing the raw numbers.

In `AddTextActivity` the behaviour is fine, but the intent is hidden. `textColor` starts as -16777216 and `textInput.setTextColor` gets the same literal, and a comment explains that this is black. Both `GridLayoutManager` instances take an orientation of 0, with a comment saying that means horizontal. The keyboard block fetches the service with the string "input_method", calls `toggleSoftInput(2, 0)`, sets the window's soft input mode to 4, then calls `showSoftInput(..., 2)` and `toggleSoftInput(2, 0)` again. A comment decodes 2 as SHOW_FORCED and 4 as state visible. Each number only makes sense next to its comment, and the comment can drift from the code.

I'm swapping each literal for the constant it stands for. -16777216 becomes `Color.BLACK`. `Color` is probably already imported, since the field comment refers to it, but I'll confirm that compiles. The orientation 0 becomes `GridLayoutManager.HORIZONTAL`. The service string becomes `INPUT_METHOD_SERVICE`, which an `Activity` inherits from `Context`. Flag 2 becomes `InputMethodManager.SHOW_FORCED`, and mode 4 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs a new `android.view.WindowManager` import. These constants have exactly the values the literals had, so nothing changes at runtime. With the constants in place, the comments that only decoded the numbers can go. I'll reword the grid comment to "one horizontal span gives a single scrolling row" and drop the flag-decoding comment. The "default typeface" comment stays.

The keyboard sequence calls the same service several times and toggles twice. I could fold it into one `showSoftInput` call or reuse `inputManager` everywhere. I'm not doing that here, because the toggle pairing affects whether the keyboard actually appears on various devices. This pass is meant to keep behaviour identical, so I only rename the values and keep the call order as it is. The redundant service lookups stay too. Reusing the field would be harmless, but it is a separate change.

In `loadNativeAd`, the local is declared as `com.facebook.ads.NativeAd` while the constructor on the same line uses the bare `NativeAd`. So the simple name already resolves to the Facebook class, and the qualifier adds nothing. I'll drop it, but I should make sure no other `NativeAd` import creates ambiguity. In the method that binds the ad, the inflated `LinearLayout` is called `obj`. I'm renaming it to `adView` everywhere it is used: the `addView` into `adContainer`, the `findViewById` lookups for icon, title, media, sponsored label, call-to-action, body and social context, and the final `registerViewForInteraction`. The `adChoicesContainer` lookup still goes through the activity's `findViewById` rather than `adView`, and I'm leaving it that way. Its comment explains that it works because the ad layout was just attached to `adContainer`.

The main risk is typos or a missed rename of `obj`, which the compiler will catch. The other risk is a constant that does not match its old literal. I've checked each one: 0xFF000000 is black, HORIZONTAL is 0, SHOW_FORCED is 2, SOFT_INPUT_STATE_VISIBLE is 4, and INPUT_METHOD_SERVICE is "input_method". No other files need touching.

Because nothing should change, a test should pin down the existing behaviour. On launch, the input's current text colour is black and `textColor` equals `Color.BLACK`. Both recycler views have a `GridLayoutManager` with horizontal orientation and a span count of 1. The window's soft input mode includes the state-visible flag. An instrumentation check that the keyboard is shown on entry would guard the toggle sequence I'm deliberately leaving alone.